On the notification settings screen, the binding fields for the switch rows' labels do not reach the views their names describe. Each name is tied to the label of a neighbouring row, so code that reads or sets impostazioniNotificaActivityNotificaPrenotazioniTv, the SMS label fields, the e-mail text or the phone number text ends up working on the wrong row. Every label field should refer to its own row's view, so that each switch is named correctly and screen code and tests can rely on the field names.

The PaymentSettingsBinding constructor receives the screen's label views as parameters and stores them in the public impostazioniNotifica fields. The first three fields, the e-mail commerciale, novità and prenotazioni labels, take title, subtitle and amountLabel. From the fourth field on, each one takes a view earlier than it should. impostazioniNotificaActivityNotificaCommercialeTv gets secondaryLabel, NotificaNovitaTv gets priceLabel, and so on, down to impostazioniNotificaNumeroTelefonoTextTv, which gets valueLabel. The constructor still receives detailLabel and actionLabel, but nothing stores them. The doc comments above the fields repeat the same shifted pairing, so they state the error as if it were intended.

The cause is an offset error in the constructor's assignments. Nothing is wrong with the views themselves. Shifting the eight assignments, the first three by one place and the last five by two, fixes it. The notifica fields then take priceLabel, dateLabel and statusLabel. The SMS fields take descriptionLabel, noteLabel and valueLabel. The e-mail text field takes detailLabel, and the phone number field takes actionLabel. I will also correct the doc comments so that each field names the view it now holds. That means one new comment for detailLabel and one for actionLabel, and none for secondaryLabel or captionLabel.

I could instead reorder the constructor's parameters or rename the fields to match what they currently hold. Reordering would change the signature that the concrete binding calls with its bindings array, which widens the change and risks a fresh mismatch there. Renaming would break every caller that already uses the field names correctly. Changing only the assignments keeps both the signature and the public names as they are, so callers do not need to change.

After this, secondaryLabel is no longer stored in any field. I need to check whether that view is really meant to stay unbound, or whether it belongs to a field I have not accounted for. The three e-mail fields keep their current views. I also need to look at the activity and any helpers that use these fields. If some of that code quietly worked around the shifted mapping, for example by reaching for a neighbouring field to get the view it wanted, it will now be off by one in the opposite direction. Other bindings in the project are being corrected in the same effort, such as the card text and carousel bindings that now set their text. They are separate pieces of work and do not affect this file.

A test should open the notification settings activity and check that impostazioniNotificaActivityNotificaPrenotazioniTv shows the impostazioni_notifiche_notifica_prenotazioni string. Under the old mapping that field held the previous row's label, so this check fails until the fix is in. Ideally the test would make the same check for every shifted field, so that any off-by-one in either direction is caught. It should then confirm that changed preferences are still saved when the user leaves the screen.